The card screen's menu list only draws items whose style string it recognises; anything else comes out as nothing. Tapping a card entry always pops the locked-card alert, whatever the card's actual lock state. The screen is also probably out of step with the shared action button, whose parameters are now `modifier`, `iconRes` and `onClick`, and with Glide's Compose image, which needs an experimental opt-in. I want every menu item shown as a tappable text row. "Modal" items should open the locked-by-support dialog, and every other item should navigate using the activation card id.

Right now `MyCardContent` walks `mainPageContent.menuItems` and branches on `item.style`. "CARD" builds a `CardItem` from the title, dates and `cardImageData`. "CARD_ACTIVATION" builds a `CardActivationItem`, "MENU_ITEM" a `MenuItem`, "TITLE" a `Title`, and "SPACER" a spacer sized `margin + 4` dp, or 16dp when there is no margin. Any other style falls into `else -> Unit` and renders nothing. The CARD branch ignores `cardLocked` in its tap handler and always sets `showLockedAlert`. The other interactive branches call `onItemClick(item.directiveType, cardId)`. So the backend's `directiveType`, which already says what a tap should do, gets overridden for card rows, and an item with a new style silently disappears.

I'll stop dispatching on style and render every item the same way. Each one becomes a full-width `Text` of `item.text` in `Body_SM_Bold` with 16dp padding, clickable. The click decision moves onto `directiveType`. If it equals "Modal", I set `showLockedAlert.value = true` so the existing locked-by-support dialog opens. Otherwise I call `onItemClick(item.directiveType, activationCardId?.toString().orEmpty())`. That way nothing the backend sends goes missing, and a tap's behaviour comes from the field that describes it, not from how the row happens to be styled.

I considered keeping the `when` and only fixing the CARD tap handler to respect `cardLocked`. But that keeps the unknown-style hole. It also keeps me reading `style`, `title`, `cardImageData`, `margin` and the other presentation fields. Those probably no longer match what the menu item model carries, since I now read `text` and `activationCardId` instead. Patching each branch would mean maintaining five renderers for a list the backend can describe by directive alone.

Some edge cases need care. The "Modal" check here is an exact, case-sensitive equality. The action buttons higher up use `contains("Modal", ignoreCase = true)`, so a directive like "modal" or "OpenModal" would navigate from the list but open a modal from a button. I should confirm what casing the backend actually sends. When `activationCardId` is null, `orEmpty()` passes an empty string, the same fallback the old `?: ""` gave for `cardId`. Whatever `onItemClick` does with an empty id still needs a look. Spacing between items now comes only from the row padding, so the per-item margins the SPACER style gave are gone.

Elsewhere in the same function, the `PrimaryButtonWithIcon` call moves to the renamed parameters: `buttonModifier` becomes `modifier`, `icon` becomes `iconRes`, and `buttonClick` becomes `onClick`. The icon choice stays the same: `ic_eye` for CARD_DETAILS, and the lock or unlock drawable depending on `cardLockStatus`. `MyCardContent` also gets `@OptIn(ExperimentalGlideComposeApi::class)` with its import, because it uses `GlideImage`. `CardItem`, `CardActivationItem`, `MenuItem` and `Title` may lose their only caller here. I should check whether anything else still uses them before deciding whether they stay.

A test should pin down a few things. Every menu item's text renders, whatever other fields it has. Tapping an item whose `directiveType` is exactly "Modal" shows the locked alert and does not call `onItemClick`. Tapping any other item calls `onItemClick` once with its `directiveType` and the activation card id as a string, or an empty string when that id is null. A separate check should confirm the action buttons still pick the eye, lock and unlock icons as before and still route modal directives to the dialog.